Several tests in PointsCallJobsTest are flaky because they check the wrong screen or assume the wrong order of events.

When the lack-of-points screen opens, the test taps the 500-points row before the default first level has shown its price. On the history detail it waits for "Hello", which the history list behind the detail also shows, so the wait can pass too early. Where a button opens the LackPointsActivity or CommonDialogActivity screen, the test takes whatever activity follows rather than the expected one.

The tests should wait for, and check, what the user actually sees on the screen under test, so they pass or fail reliably.

Today the low-balance test waits for the balance to read "30", checks that "积分余额不足" is shown, then taps "充值500(送50)积分" at once. The screen picks its first level on open and shows "充值积分：100积分". If my tap lands before that first pick renders, the later update can overwrite the 550 selection, or the order is simply not what a user sees. I will wait for the 100-points text first, so the default selection comes first as it does for a user. Then I tap and wait for 550.

In the history test, the plain waitForText("Hello") looks at the whole screen text. The history list behind the detail also contains "Hello", so the wait can succeed before the detail's chat list is filled. After that, reading chat.getChildAt(0) can fail. I will scope the wait to the detail activity with AppRun.waitForTextOn(detail, ...). That helper probably needs to exist or needs checking in AppRun.

For the enquiry confirm and the xunpan buy clicks, app.follow(previous) followed by an instanceof assertion is loose. It follows whatever started next and only then checks the type. The same file already uses app.launch(Class, opened(from, Class)) for the xunpan details screen. Using that pattern ties each step to the intent that the click actually fired for the named class. It also drops the separate instanceof checks.

The following assertions stay as they are: the recharge texts, "金币不足", and dialog.isFinishing(). They now run against the correct activity.